The chat lobby gets three things wrong. If an administrator bans a user and later lifts the ban, the user still cannot get into the chat, because the app keeps treating them as banned. If the user taps the entrance before their profile has finished loading, the app can crash instead of just ignoring the tap. And after the lobby screen is closed, it keeps reacting to profile and ban updates: it shows toasts and overwrites stored preferences. Lifted bans should take effect, early taps should be ignored, and a closed lobby should stay quiet.

In loadChatUserData the listener on chat_users_data reads isBanned, but it writes the flag into profilePrefs only inside the branch where isBanned is true. Once the preference under is_banned_from_chat has been set to true, nothing ever sets it back to false, so a lifted ban never reaches whatever reads that preference at the entrance. The toast should stay conditional on the ban. The preference write, though, has to happen on every update, so that it always mirrors the current value. I'll move the edit/put/apply ahead of the if.

The crash comes from the entry path. It calls Integer.parseInt(UserAge), and UserAge is probably still an empty string before getUserData's listener has delivered the Registration. An empty string makes parseInt throw. The simplest behaviour that matches "ignore the tap" is to return early when UserAge is empty, before the age check. The next tap, once the data has arrived, then goes through normally. The MainChatHelper is built just before that check and would simply be discarded. I'm not adding a spinner or disabling the button; that can come later.

For the screen that outlives itself: both users.addValueEventListener and chat_users_data.addValueEventListener are anonymous and never removed, so they keep firing after onDestroy. I'll keep the returned ValueEventListener in two fields, userDataListener and chatUsersDataListener, and remove them in onDestroy, alongside the existing setOffline call. A one-shot read isn't enough here, because live ban updates are the whole point. I still need to check that both listeners are always attached before destroy. If some path skips getUserData or loadChatUserData, removeEventListener would get null.

The tests should cover three cases. A ban set and then cleared should let the user enter again. A tap before the profile arrives should return nothing, and the next tap should enter. After destroy, changing the country and setting banned should produce no toast and leave the stored country and ban preference untouched.